When several stacks are thrown onto netherrack in quick succession, each one should cook or melt on its own schedule. A small stack should not inherit the duration of a bigger stack thrown after it, or the reverse. The follow-up tasks that touch items and blocks should also run on the server's main thread, not a background one.

Today the drop and melt listeners add size-based bonuses to a shared instance field, cookTime or meltTime. The delayed Runnables read that field only when they fire. So if a second throw changes the field before the first throw's task runs, the first throw uses the second throw's duration. On top of that, the tasks are scheduled with scheduleAsyncDelayedTask and then touch Item locations, pickup delays and block types off the main thread. My fix is to copy the field into a final local at throw time, shadowing the field, so each Runnable captures its own value. I also switch both the outer and inner schedules to scheduleSyncDelayedTask. I considered replacing the field entirely, but the local copy keeps the per-size arithmetic as it is. It is also a mechanical edit repeated across every item branch in both listeners.

The test should check more than that the outputs appear. It should check when they appear. Chicken (3) and beef (1) are thrown together with netherrack two blocks down. The chicken should appear by "wait 32" and the beef only in the following "wait 15". Then iron ore and a clay ball are thrown together. After 17 ticks the brick must be there and no ingot yet, and the ingot should arrive in the next 45. That pins each throw to its own time, not the last one computed.